The handler that routes "SimulationOneActivity" calls is hard to read and maintain. It is written against classes and methods with unclear short names like o, d_2, g_2, h_2, f() and h(). It should be expressed through the component-call library's own readable API, with identical routing and reply behaviour, so its intent is obvious to maintainers.

Today ComponentFourHandler implements o and overrides a(cc: d_2). It switches on cc.f(). For "SimulationOneActivity" it calls h_2.b to open SimulationOneActivity, then d_2.b(cc.h(), g_2.i()). Any other name gets d_2.b(cc.h(), g_2.b()). Reading it side by side with the sibling handlers, these map onto the component-call library's pieces. The interface is IComponent with onCall. The action name and call id come from getActionName and getCallId. Navigation goes through CCUtil.navigateTo, the reply through CC.sendCCResult, and the results are CCResult.success and CCResult.errorUnsupportedActionName. I am doing a one-to-one rename and not restructuring the dispatch. That keeps behaviour identical and matches the same pattern in the other handlers and in PageRouter.

The edge case to keep is that unknown names still get a reply, so callers never hang. The return value is unchanged by the rename; it still needs a look to confirm this handler returns false after sending, as its siblings do. A test should check two things. A "SimulationOneActivity" call opens that activity and sends success for the same call id. Any other name, including an empty one, sends the unsupported-action error.